The daily task screen has a "good comment" entry. Tapping it shows a confirmation dialog that sends the user to the app store to leave a review. After spending about five seconds there and coming back, the user should be offered the praise reward through the free-type selection dialog. No test covers this round trip today, so a change to the store intent, the confirmation dialog or the lifecycle handling could silently stop the reward from appearing. I want a regression test for this flow: signed-in user, store app available, return after more than five seconds, reward dialog shown.

The existing tests in DailyTaskTest sign a user in with `signIn(Account()...)`, build `DailyTaskActivity` through Robolectric and use `waitFor` on view-model LiveData before asserting. The last one checks that `choice()` is null when invites are already recorded. Nothing exercises the good-comment path. That path depends on several pieces lining up: the `hasChatPraiseRecordResult` load, `clGoodComment` being visible, `ReceptionContentDialog` confirming, the store intent resolving, and the activity noticing how long the user was away. Since this path is easy to break and has no test, I am adding one.

The store launch is the awkward part. Under Robolectric a `market://details?id=` intent resolves to nothing unless I register a `ResolveInfo` on the shadow package manager. So I register one for the app's own package, pointing at a store package. The code probably checks for a resolvable store before launching, so without this step the flow would likely stop early. I build the intent the same way the production code probably does, with ACTION_VIEW and the package name, but I still need to confirm it matches exactly. Otherwise the registration will not apply.

For the time away, I keep the `ActivityController` instead of calling `.get()` only. That lets me drive `pause().stop()` to mimic leaving for the store, advance the main looper with `idleFor(Duration.ofSeconds(6))`, then `restart().resume()` and `idle()`. I use six seconds rather than exactly five so the test stays clear of whatever boundary comparison the activity uses. Faking the clock any other way would be less faithful than letting the looper's time move. The confirm button is reached through the dialog's `requireView()` and `R.id.tv_confirm`, after waiting for the fragment to appear, because dialog fragments attach asynchronously.

The test pins down two things: `clGoodComment` is VISIBLE once the praise record has loaded, and `SelectFreeTypeDialog` is among the fragments after returning. The only other change is imports: Intent, ActivityInfo, ResolveInfo, Uri, Duration, the two dialog classes, and `assertNotNull`. No production code needs to change for this.